AppPreferences has typed accessors with an odd "2" suffix: putInt2, getInt2, putFloat2, getFloat2, putBoolean2. These read poorly next to getBoolean, putString and getEnum. Callers, including the settings test, should use plain typed names so the preferences API is consistent.

Today AppPreferences mixes two naming styles. getBoolean and putString have plain names, but the int, float and boolean setters and the int and float getters carry a trailing "2". It is unclear why the suffix is there. The methods are still thin wrappers that call getPreferences() and then commit or read. I'm renaming them to putInt, getInt, putFloat, getFloat and putBoolean. I'm not adding aliases, because keeping both names would leave the confusion in place. Behavior does not change: the keys and defaults are the same.

The callers have to follow: SettingDetailAdapter, VideoSettingFragment, SubtitleSettingFragment and PlayerActivity, plus the speed test in SettingFragmentTest, where only the accessor names change. Other call sites probably exist and still need a look. Before I rename, I need to check that AppPreferences has no existing getInt, putInt or getFloat with the same signature, or the rename would clash. The test should still confirm that the speed dialog stores the expected float and that a stored value of 7f is clamped to PLAY_SPEED_MAX.